In Blowfly, two names describe the code wrongly. The counter that spaces out the periodic spawnEffect(11) call is named as if it drove breeding, but it only triggers a visual effect. The second parameter of onAttacked is called "reach", yet it is subtracted from baseScale as damage. Readers are misled. The names should match what the code does, with no change in behaviour.

Right now breedInterval holds 189 and breedTimer counts down once per tick. The comment says the timer starts at 0, so the effect fires on the first tick and then every 189 ticks. Each time it fires, spawnEffect(11) is called and the timer is reset to the interval. Nothing else happens, and the field comment already calls it the interval between spawnEffect(11) calls. So "breed" suggests reproduction logic that isn't there. I'll rename both fields and the explanatory comment to effectInterval and effectTimer.

In onAttacked, the second parameter is subtracted straight from baseScale. It behaves as an amount of damage, not a distance, so I'll call it damage. It is only a parameter name, so callers are unaffected. The fields are private, but I still need to search the rest of the file for other uses of breedTimer or breedInterval. Behaviour stays the same. A test can check that spawnEffect(11) still fires on the first tick and then every 189 ticks, and that onAttacked lowers baseScale by exactly the value passed in and returns 0.